When I favorite a score from search results or from a score card, it ends up at the end of my saved scores. It should show up at the top as the newest entry, in line with the rest of my favorites and my expectations.

Today a successful favorite request in SearchResultAdapter, in both of its handlers, calls DataRepository.getInstance().getScores().add(item). ScoreViewHolder does the same. Each then posts a ScoreOfMineChangeEvent. add appends to the tail, so the score just saved lands below older ones in the local list, and any screen that reads that list in order shows it last. The fix is to insert at the head with addFirst at the same three call sites. That probably depends on getScores() returning a deque-like type such as LinkedList; I still need to check its declared type. I am not changing the event or the redraw calls, only the order of insertion.

The failure paths are unchanged: a null response or a result other than 1 returns early in SearchResultAdapter and skips the insertion block in ScoreViewHolder, without touching the list. What I have not looked at is whether anything else reads the last element of this list on purpose. A test should favorite two scores in a row and assert that the most recent one is at index 0.